The composable dispatch lambdas cast their untyped composer argument to `r1.g_2`. That name is unclear, and it hides the fact that the argument is the Compose runtime composer. The same holds in `DialogDispatchFunction2` and in the other dispatch and singleton lambdas across the UI code. Readers cannot tell what these casts mean. The code should refer to the composer by its real runtime type, with no change in behaviour, so the dispatch code reads plainly and stays consistent across the codebase.

Today `DialogDispatchFunction2` takes the composer and the changed flags untyped through Function2. It switches on `kind` and calls `FilePickerDialog.dialogContent`, `DiagnosticsActivity.checkableRowContent`, `clickableRowContent` or, for kind 3 and any unlisted value, `scaffoldContent`. Each call casts the composer to `g_2`, imported from `r1`, and casts `changed` to Integer. The other arguments pass through unchanged. The only issue is the type name: `g_2` says nothing about what the object is, and the call sites plainly expect a Compose runtime `Composer`.

I'm replacing the `r1.g_2` import with `androidx.compose.runtime.Composer` and updating the four casts and the comment that names the cast types. I'm not adding a wrapper or an adapter, because the target methods should receive the composer object directly. Renaming the cast is the smallest faithful change. I'm leaving the switch layout, the default branch that covers kind 3, and the Integer cast on `changed` exactly as they are.

This can't be done in one file. Every caller and callee that mentions `g_2` has to move together, or the casts stop compiling, or they throw ClassCastException at runtime if the types disagree. That includes `ScreenActionLambda`, `ComposableDispatchLambda`, `RowComposeLambda`, `PollingLambda` and the AgendaNav singleton lambdas. The target methods, such as `dialogContent` and `scaffoldContent`, also need their parameter types changed, and I still need to check those signatures. A test should check that each kind, including an out-of-range kind falling to `scaffoldContent`, runs without a cast failure when given a real Composer. The project should compile with no remaining references to `r1.g_2`.